The home screen (MainActivity) has fallen out of step with the shared helpers it relies on: the permission check, the back-press registration, the prayer-alarm settings lookup and the base activity have all been reorganised, so it no longer builds. It should build again and behave as before. The back handler must be in place before any card becomes clickable, and the prayer-time service must start when permission is granted and at least one prayer alarm is on.

MainActivity still imports PermissionChecker from the access package and CallbackUtils from handlers. It calls CallbackUtils.register(u(), ActionHandler(1, this)) in setClickListeners, and it extends a non-generic BaseActivity. Before starting PrayerTimeService it asks PrayerAlarmManager.lock.get(application).isEnabled(). The name isEnabled is vague: it reads like a single master switch, but the intent is "any prayer alarm is on". I move the imports to app.util.PermissionChecker and backpress.BackPressHelper. I register through BackPressHelper.addCallback with the same owner and the same ActionHandler kind 1, and I keep the comment's ordering: the callback goes in before the cards get listeners. The alarm check moves to getInstance(application).hasAnyPrayerEnabled(), which says exactly what gates the service. The API 26 split between bu.z and startService stays as it is.

BaseActivity now takes a binding type parameter. I could pass CardGroupBinding and drop the requireBinding() casts. Instead I pass ViewBinding and leave the casts, because other callers probably rely on getBinding() returning the general type, and this is meant to be a rename, not a refactor. The binding's ad fields have been renamed as well (adBottomLayout, adBottomEmptyLayout), so any uses elsewhere still need checking. A test should pin down three things. The service starts when permission is allowed and one prayer is enabled. It does not start when none are enabled. Back press reaches ActionHandler kind 1.